The bidding UI task in NewPlayingUiTask still reads the bid list and the other seats' cards from a separate bid-state object. NewPlaying's gameState2 is a GameState, and the bid-state field is being dropped from the activity. The task should read bids and seat cards from the same game state the rest of the screen uses, so the round-result hand-off stays consistent.

Right now the runnable types activity.gameState2 as BidState. It reads gameState.bids to decide whether bidding is done, which means exactly four stored bids. It then passes cardsLeft, cardsRight and cardsTop into handleRoundResult for player orders 1, 3 and 2. NewPlaying declares gameState2 as GameState.getInstance(), and the separate bidState field is going away from the activity. So this class no longer lines up with the type it reads. The fix is to type both locals as GameState and use that type's names: bidList for the bids, and seatTwoCards, seatFourCards and seatThreeCards for the seats. PlayingRunnable is moving to the same seat names, so both call paths should hand the same lists to handleRoundResult.

I'm keeping the control flow exactly as it is. The four-bid check stays. Any exception while reading the bids still prints the trace and returns. The mapping from player order to phase is unchanged: 1 goes to 2, 4 goes to 1 with the played card names, 3 goes to 4, and 2 goes to 3. I still need to check that GameState really fills bidList and the three seat lists in the same seat order the old fields used. If seatTwoCards is not what cardsLeft meant, the wrong hand reaches handleRoundResult. A test should drive four bids and assert that each player order sends the matching seat's cards to the right phase.